In the home care service list screen, the current page number is tracked in a field that every caller has to reset by hand before asking for fresh data. Each category, sort, and sub-category handler does this separately. Any caller that forgets to reset it, or that requests a page other than 1, leaves the field out of step with what was actually requested, so a later load-more or refresh can continue from the wrong page. The screen should always know which page it last loaded, whoever triggered the load.

Right now `setData(page, name)` takes the page number as a parameter that shadows the `page` field, and it only stores `name` into `keyword`. Every call site that restarts the list does `page=1` and then `setData(1,"")`. That covers the category switch, the sales and view-count radio buttons, both price-direction branches, and the sub-category popup's `onItemClick`. So the field is kept correct by convention at each call site, not by the function that actually issues the request. Any call that passes a different page, and I'd expect load-more or the reload callback probably does, has to remember to update the field too. If it doesn't, the next increment starts from a stale value.

The fix is to have `setData` assign `this.page=page` at the top, next to `keyword=name`. That makes the field always reflect the last requested page. The manual `page=1` lines before `setData(1,"")` then become redundant, and I'll drop them so there is one source of truth. The other option would be to drop the parameter and read only the field, but that would force every caller back into setting the field first, which is the pattern that causes the drift. I'll also update the comment above `setData` to say the field now follows the argument.

I still need to look over the other callers of `setData` and any place that increments `page` for paging. If something does `page++` and then calls `setData(page, ...)`, the assignment is harmless. If something reads `page` after a failed request, it will now see the requested value rather than the last successful one. A test should check that after any sort or category change the field is 1, and that after requesting page n the field equals n.